In the account settings screen, the photo-crop setup passes raw numbers for the crop tool's compression format and gesture mode. It also names its single image path parameter as if it were a list. This makes the setup hard to read and easy to get wrong. Make it self-explanatory without changing how cropping behaves.

Right now startPhotoZoom takes a String called imagePathList, but it is one path, and it goes straight into Durban's inputImagePaths. The builder chain also calls compressFormat(0) and gesture(3). Those magic numbers say nothing about what they select. I want the named constants from the Durban library: COMPRESS_JPEG for the format and GESTURE_ALL for gestures. I'm assuming those are the values 0 and 3 currently stand for, and I should confirm that against the library before relying on it. Otherwise behaviour would quietly change. Renaming the parameter to imagePath makes it match what it holds.

I leave the rest of the chain alone: colours, maxWidthHeight, aspectRatio, quality 90 and the disabled controller. The earlier call site passes its argument by position, so the rename needs no change there. A quick manual check that cropping still writes a JPEG and allows all gestures is enough.